The claim reveal overlay can show a stale claimed count or day-streak count. This happens when the animation clock it watches is swapped for a different one while the timeline stays the same. The shown numbers should always follow whichever clock currently drives the reveal, so the count-up stays correct.

In ClaimReveal, countFilled and shownDays are each a derivedStateOf wrapped in remember keyed only on timeline. The derivedStateOf lambda captures the clock from the first composition. If a later recomposition passes a different clock object with an equal timeline, the remembered derived state keeps reading the old clock. Both overlayClaimed ("3 of 10" vs "4 of 10") and the streak day count then freeze or track the wrong animation. The fix is to add clock to the remember keys of both, so the derived state is rebuilt whenever the clock instance changes. I prefer this over rememberUpdatedState inside the lambda because it keeps the current pattern and stays cheap. Recreating the state happens only when the clock or the timeline actually changes, not every frame.

A test should drive ClaimReveal with one clock, then swap in a second clock at a different value under the same timeline. It should assert that the claimed text and the shown day count reflect the new clock.